HiltFragment implements Hilt's component-manager interface directly and is tied to FragmentComponentManager, while the other Hilt bases (application, injectable fragments, view-binding fragments) move to a shared project component interface and a common manager type. HiltFragment should follow the same contract, so every screen exposes its component the same way and injection keeps working.

Today HiltFragment implements dagger.hilt.internal.GeneratedComponentManager. It lazily builds a FragmentComponentManager under componentLock, using a volatile double-checked read, and returns its generatedComponent(). I am switching the class to the project's GeneratedComponentInterface. That interface extends Hilt's GeneratedComponentManager<Object> and adds a default getComponent() that delegates to generatedComponent(). So the class still satisfies Hilt's contract and also gains the project-level name, without a second hand-written method. The field type and constructor call become dagger.hilt.android.internal.managers.g_2, and the accessor becomes b(), to match the sibling bases. The names are unclear, so I have to confirm that b() really builds and caches the fragment component.

The double-checked locking, the volatile field and the lock stay as they are. The import here is component.GeneratedComponentInterface, while other bases import it from differently named packages. I need to check that this path resolves to the interface that extends Hilt's manager. A test should pin down three things: repeated generatedComponent() calls return the same instance, getComponent() returns that same object, and the fragment is still an instance of Hilt's GeneratedComponentManager.